Updating an account through POST to the account path with an id ignores the id in the URL. The body's id decides which account is loaded and overwritten, so a request for one account can change another. The URL id should decide which account is updated.

Right now the updateAccount handler never binds the path id. It passes requestDTO.getId() to updateAccountThinh. The service also looks the entity up by the DTO's id instead of the id parameter it receives. On top of that, the mapper's updateEntity copies request.getId() onto the loaded entity. So the body's id picks the account to load, and it can also overwrite the entity's own id before save. I'll bind id with @PathVariable, pass it to the service, and have the service call findAccountThinhById(id). Keeping the body id in sync with the path would not be enough, because the mapper would still copy whatever id the client sends.

So the mapper also needs an ignore mapping for id, and the generated impl must stop calling setId. The Javadoc should say id stays as loaded, like phone, email and password. The test should create two accounts, post to the first one's URL with the second one's id in the body, and check two things: the first account gets the new city, and the second one keeps its firstName.